The data-binding base classes in the GIF editor and gallery picker modules mark their nullability with annotations from an in-house `annotations` package (`NonNull2`, `Nullable2`). These classes should use the standard AndroidX nullability annotations that the rest of the Android toolchain expects. That way lint, the IDE and Kotlin callers treat the view fields, the inflate and bind helpers, and the view-model getters and setters as non-null or nullable as documented. The declared contracts of these classes stay exactly as they are. Only the annotation types carrying them change.

FragmentVideoPartSelectorBinding is an abstract ViewDataBinding that exposes final view fields. These are backButton, rootControls, titleText, the two included SeGifLoadingLayoutBinding instances, textureView, thumbnail, timelineContainer and others. Every one is marked @NonNull2. The four inflate overloads and the two bind overloads mark their LayoutInflater and View arguments @NonNull2. Their parent and bindingComponent arguments are marked @Nullable2. getViewModel returns a @Nullable2 VideoPartSelectorViewModel, and the abstract setViewModel takes one. All of this comes from imports of annotations.NonNull2 and annotations.Nullable2.

The trouble is that these annotation types are unclear in origin and are probably not recognized by Android lint or by Kotlin's platform-type inference. In that case the contracts are documentation only. A Kotlin caller of inflate would get a platform type instead of a non-null FragmentVideoPartSelectorBinding. Lint would not warn when getViewModel's result is dereferenced without a check. androidx.annotation.NonNull and androidx.annotation.Nullable are understood by both, so moving to them turns the existing intent into checked contracts.

I am keeping the mapping strictly one-to-one. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, and nothing else changes. I could tighten places the current code leaves unannotated. For example, the single-argument bind has no return annotation, and the deprecated bind overload with a binding component has none either. I am leaving those alone so that no contract changes meaning in this pass. For the same reason, method bodies, the @Deprecated markers, the comments and the odd indentation before some of the static methods all stay untouched. The job is a type swap, not a cleanup.

The same pattern has to change in the sibling bindings. FragmentEditorBinding in the GIF editor has fields like optionPreview, loadingLayout and previewAnimation, plus its inflate overloads. SeGpMediaVideoItemBinding and MediaImageItemBinding in the gallery picker carry nullable MediaItem and GalleryPickerViewModel accessors along with their inflate overloads. Any other file that imports from the annotations package needs a check too. Once nothing references it, the package itself can probably be dropped, though I still need to confirm that no module outside these bindings uses it. Each module that compiles these classes needs androidx.annotation on its classpath. The androidx.databinding imports suggest it is probably already there transitively, but the build files deserve a look.

There is one edge case. Kotlin code that used to see platform types may now hit stricter nullability. Code that assigned getViewModel() to a non-null type, or passed a possibly-null LayoutInflater, will stop compiling. That is intended, but call sites should be compiled and any fallout fixed rather than silenced. Java behaviour at runtime does not change, because these annotations have no runtime effect here.

For verification, the main check is that the affected modules compile and that no import of annotations.NonNull2 or annotations.Nullable2 remains. A small test should also pin down the contracts themselves. It can reflectively assert that the inflate overloads and the view fields of FragmentVideoPartSelectorBinding carry androidx.annotation.NonNull, and that getViewModel and the setViewModel parameter carry androidx.annotation.Nullable. That test only works if the annotations are retained in the compiled classes. If they are not, a lint or Kotlin compile check over a small caller is the practical alternative.